The game setup record still types its placeholder AI field with the old AiMode type from the ai package, while the client settings already select AI through game.ai.AiDifficulty. Setup records, their serialization and the rated-game validation should all use that one AI difficulty type, so the two stay consistent.

Right now GameRecord imports ai.AiMode and declares placeholderAi as AiMode. The validation rejects a game where eventMode is Mode.NONE, placeholderAi equals AiMode.STATIC and rules.awards.rated is true, and it throws the NoPlaceholderAIForRatedETC message. GameSetupSerializer reads and writes that field through AiMode.SERIALIZER behind version 6. GameSettings already works with AiDifficulty. So I retype the field and the STATIC comparison to game.ai.AiDifficulty, leave the check and its message alone, and switch the serializer to AiDifficulty.SERIALIZER, keeping its casts.

This relies on AiDifficulty having a STATIC constant and a SERIALIZER, which probably comes from whatever else moves in this rename. In GameSettings the field behind aiSettings.user changes from value to item, so those accessors need updating too. Setups written at version 6 or later must still read back correctly. Older ones must still get null. Tests should round-trip a setup holding STATIC and one holding null. They should also confirm a rated game with Mode.NONE and a STATIC placeholder still throws.